The utility class and several neighbouring classes import types from packages whose origin is unclear and that probably do not resolve against the project's declared dependencies: a JSON object class, a type-token helper, a response wrapper, and a local broadcast helper. The code around them is written against the Gson, OkHttp and AndroidX APIs. The app should build against those real libraries. JSON building, generic list parsing, API error extraction and the book-changed broadcasts should all keep working exactly as before. This blocks compiling and shipping anything that touches these helpers.

Today the class imports `json.JsonElement`, `json.ApiResponse`, `network.ActionResult`, `localbroadcast.LocalBroadcaster` and `reflection.StringListTypeToken`. The usage is plainly Gson, OkHttp and AndroidX. `ApiResponse` is constructed and then fed `addProperty` calls before being passed to `gson.toJson`. `StringListTypeToken<List<String>>(){}.getType()` is the Gson anonymous-subclass idiom for capturing a generic type. `LocalBroadcaster.getInstance(context).sendBroadcast(intent)` is the LocalBroadcastManager call shape. So I am not changing behaviour. I am pointing each reference at the library that actually provides it: `com.google.gson.JsonObject`, `com.google.gson.JsonElement`, `com.google.gson.reflect.TypeToken`, `okhttp3.ResponseBody` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I could write thin local classes with those odd names so the call sites stay untouched. That would keep an unclear extra layer that duplicates library behaviour and has to be maintained. Other classes are moving to the same real types. `UserSessionManager` switches to `LocalBroadcastManager`, `WorkManager` and retrofit's `Callback`. `AppPreferences` switches to `TypeToken`, and the dialog click listener switches to `LocalBroadcastManager`. Using the library types directly everywhere keeps them consistent.

Some details need care. `TypeToken` must still be subclassed anonymously, with the trailing `{}`, or the generic argument is erased and the list type is lost. The comment in `convertJsonArrayToListOfString` says malformed JSON yields null rather than an empty list, and I want that to stay true. `generateApiErrorFromResponseWithAuth` now takes an OkHttp `ResponseBody`, which is what Retrofit's `errorBody()` returns. A body can be consumed only once, so I should confirm the method reads it a single time and that callers do not read it first. The null check on `responseBody` stays as it is.

There is more to check elsewhere. `BroadcastSender.send` receives a `LocalBroadcastManager` from `refreshBooksData`, and `UserSessionManager` now calls `send` instead of `sendAction`, so `BroadcastSender`'s signature probably needs to accept that type. Every caller of `generateApiErrorFromResponseWithAuth` has to pass a `ResponseBody`. The imports `network.OkHttpClient`, `network.Request` and `network.Response` stay as they are for now. Whether they resolve still needs a look, and the file's use of `JsonElement` should be checked against Gson's API. Any other file still importing the old wrapper names will fail to compile until it is updated too.

Tests should pin down several behaviours. `convertJsonArrayToListOfString` should turn a JSON string array into the same `List<String>` and return null on malformed input. `prepareJsonStringFromBookId` should produce an object with a single `book_id` property carrying the given id, and the device-data builder should emit `software_serial`, `hardware_serial` and `screen_size` with the supplied values. `refreshBooksData` should deliver both the `BOOK_CHANGED` and `BOOK_CHANGED_in_continue_reading` actions to registered local receivers. An error body passed to `generateApiErrorFromResponseWithAuth` should still produce the same `GenericApiError`.